On the score screen, when the local player is the match's second player, the avatars beside the names belong to the wrong people. Tapping the left avatar opens the opponent's profile instead of the local player's. The avatar and the profile it opens should follow the displayed name.

The screen already orders names by player1Id/player2Id, with the local player on the left. Avatar loading and the click listeners still use the match's raw order: getP1IconId and getP2IconId, and getP1PersistentId and getP2PersistentId. When the local player is the match's P2, the names swap sides but the icons and profile links do not. I could reorder the whole Match object, but that reaches wider than needed. Instead I'll compute localIsP1 by comparing player1Id with match.getP1PersistentId(), and pick icon ids from that.

For the click handlers, the simplest consistent source is player1Id and player2Id themselves. Then a tap always opens the profile of the name shown beside the icon. When the local player is P1, behaviour doesn't change. The test should set up a match where the local player is second, tap iconP1, and check that ProfileRemoteActivity gets "local-player" as playerId.